PlayerPics stores its second constructor argument in a field called sname, but its getter is getTstext. A comment even has to warn that it returns sname and not a text field. The naming is confusing to anyone reading or extending the model and should match what the getter exposes, with no change in behavior.

Today PlayerPics keeps pname, sname, platform, pic and cb1. getTstext returns sname, and getTprefname joins sname and platform with an underscore. Because the field name and the getter name disagree, someone left a doc comment explaining that getTstext returns sname. I'd rather fix the names than keep a comment that excuses them. I'm renaming the field and the constructor parameter to stext so they line up with getTstext. I'll drop the apologetic comment and update getTprefname's doc example to mention stext. I'm not renaming the getters, because callers outside the class probably depend on getTstext and getTprefname.

The constructor's parameter order and types stay the same, and so does what each getter returns, so construction sites compile as they are. getTprefname still produces values like "x_Instagram", and PlayerDetail builds the same kind of key from its own sname and platform. A quick test should check that getTstext and getTprefname return the same values as before. Alongside this I'm doing similar small cleanups elsewhere: renaming arg0 parameters, fixing the progDailog typo, and renaming sharebutton to actbutton.